When the app asks for a runtime permission during an interactive session, there is no way to answer the system's dialog, so any flow behind a permission cannot be driven. The session's command loop needs a way to allow or deny a pending permission request as a user would, and the help text should list it. The help text should also say that tap can take a link.

The session loop reads a line, splits it into words, and dispatches on the first word to the host: tap, type, scroll, swipe, open, wechat, back, wait, screen and quit. The host now answers the app's permission requests as the system's dialog does and exposes answerPermission, which takes a boolean for the user's answer. So the loop needs a "permission" command that turns "allow" or "deny" into that boolean. I follow the wechat case: a missing word becomes an empty string, and a small static helper converts the word. The helper rejects anything other than allow or deny with an IllegalArgumentException whose message is the usage, "permission allow|deny". I keep parsing in the session rather than have the host take a string, so the host API stays typed.

HELP gains "permission allow|deny". Tap now also takes a link, which the host probably handles through clickable spans in text, so the tap entry becomes <id|text|link>. Edge cases are a missing or misspelled answer, which must give the usage message. How the host behaves when no request is pending is its own concern and still needs a look. A test should check that allow grants and deny refuses the pending request, and that a bad word fails with the usage message.